In OldHouseCustomerFieldAdapter, the grid height calculation keeps the value from gridView.getVerticalSpacing() in a local called mHorizontalSpacing. The number is right, but the name says the opposite, which misleads anyone reading or changing the row-gap math. Rename it so it matches what it holds, with no change in behaviour.

The code sums row heights into gHeight and reduces mNumRows by one to count the gaps between rows. It then multiplies that gap count by the grid's vertical spacing. If the last position is odd, the height is gHeight plus the gaps. If it is even, the lone last cell's height, taken from getChildAt(position), is added as well. The arithmetic is correct, because the gaps between rows are vertical spacing. The only fault is that the local is named mHorizontalSpacing, so a reader could think the code uses the wrong spacing, or could "fix" it to getHorizontalSpacing().

I'll rename the local to mVerticalSpacing in all three places: the declaration and both height expressions. I'm not changing getVerticalSpacing() or the math itself. OldHouseDetailInfoFieldAdapter has the same misnamed local in the same calculation, so I'll rename it there too to keep the two matching. No new test is needed, since the computed height stays the same. A quick check that the grid heights are unchanged is enough.